Every screen built on the shared data-binding activity base has to cast its binding and view model to the concrete types it actually uses. Every screen also has to implement empty-view, recycler-view and refresh-layout accessors, even when it shows no list. Screens like the live room end up with casts and stub overrides. The base should let each screen get its own binding and view model types directly. Only list screens should be asked for list views.

BaseActivity stores the result of setContentView in a field typed as plain ViewDataBinding, and getViewBinding returns that type. getViewModel returns BaseViewModel. The class also declares getEmptyView, getRecyclerView and getRefreshLayout as abstract, so every subclass must supply them. I plan to make the class generic over the binding type B and the view model type VM. The field, getViewBinding and getViewModel then carry the subclass's real types. The three list accessors move down to RefreshListActivity, the one base that needs them.

The content binding comes back from the framework as ViewDataBinding, so I assign it with an unchecked cast to B. Because of erasure, that cast checks nothing at runtime. A subclass that names the wrong binding type fails later, at its own use of the field, not here. The null check before the assignment stays. onCreate keeps calling setVariable(30, getViewModel()) on the binding.

Subclasses such as RoomActivity and RefreshListActivity, and whatever else extends BaseActivity, need type arguments, and their overrides need updating. That still needs a pass across the project. A test should check three things. A concrete screen reads its typed binding without a cast. A non-list screen compiles without the list overrides. List screens still bind their empty, recycler and refresh views.